The cloud backup service classes, VerifyName among them, still write their error messages through the shared com.huawei.base.common.log.LogUtil. We want these services to log through the backup app's own logging facility, so that cloud-service errors end up in the same log stream as the rest of the backup module. The messages and tags stay as they are. Only the logger they go through changes, and control flow must be untouched.

In VerifyName, LogUtil.error is called in three places. The first is in the RuntimeException branch around createIfDirNotExist and vfs.lsdir. The other two are in handleCode: one logs when the response code is 6 or 102 and count is below 2, just before the token is disabled and doRequest is retried. The other logs when count exceeds 1, right before a CloudException with code -3 is thrown. These are the only logging dependencies on the shared base library in the class. Sibling classes use the same pattern: GetContactIconAndDataSize, DelBackup and ListBackup call LogUtil.e or LogUtil.error. The plan is to point all of them at app.log.BackupLog.

I'll swap the import and replace each call with the BackupLog method of the same name. Each file keeps the method name it already uses, error here and e in DelBackup and GetContactIconAndDataSize. This assumes BackupLog offers both error and e with the (tag, message) signature. That needs a look before compiling, and if error is missing, the call sites have to adapt. I'm keeping tags like "VerifyName" and "CloudServiceBase" and the message strings byte-for-byte, since log filters may depend on them.

No logic changes. The retry bound, the count reset and the exception codes stay as they are, and so does the RuntimeException branch that only logs and continues with a null cloudResponse. I'll also grep for any remaining LogUtil imports across the cloud package. Tests should confirm the 6/102 retry path still throws CloudException(-3) after two retries and that the log calls route to BackupLog.